The adapters import a date helper named `DateUtils2` from `cn.velmeria.utils`, and the numbered name is confusing. We want these adapters to use the properly named `DateUtils` helper in that same package. Dates on screen must look exactly as they do today. This includes the prescription record list, which shows the patient's pay time trimmed to its date.

In this prescription list adapter, the pay-time row builds its text from the label "患者确认/支付时间：". When `getPayDt()` is empty, the label is shown on its own. Otherwise the text appends the result of `DateUtils2.convertDatePattern`, which turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". The formatting works. The only problem is the helper class name. The fix is to move the import and this one call over to `DateUtils`, keeping the same method name, argument order and both patterns.

I'm not adding a local wrapper or aliasing the old name. The other adapters in the same change make the same swap, including `DCDutyVisitPlanAdapter`, `PersonalDataAdapter`, `ELRCaseListAdapter` and `AccountVisitListAdapter`, so the codebase ends up with one consistent helper name at every call site. Before compiling, I need to confirm that `DateUtils` actually provides `convertDatePattern`, `reformatDateTime` and `convertDateFormat` with the same signatures and behaviour. That matters most for malformed input, which probably either returns the raw string or returns empty. I also still need to search the project for any remaining `DateUtils2` references. A test should check that "2023-05-06 10:20:30" renders as "患者确认/支付时间：2023-05-06" and that an empty pay time renders the bare label.